In the MySQL model, triggers can only belong to tables, yet MySQL views can carry triggers as well. A view's trigger has no table to call its owner, so trigger.getTable() and the trigger's schema cannot be resolved. A trigger should report its owning view, or its table, as its parent, and should take its schema from that owner.

Right now MysqlTrigger declares getTable() as returning MysqlTable, and getDbParent and getMajorObject delegate to it with the same type. getSchema reads the schema through that table and returns null when there is none. The implementation in MysqlImplModel casts myParentFamily.owner to Table. So a trigger created under a view's trigger family has its owner cast to a table type. That cast probably fails, or at best has nothing sensible to hand back. I want to widen the owner type to the common supertype, MysqlLikeTable, and MysqlModLikeTable on the modifiable side. Views and tables both fit that type. Keeping separate getters for the table and the view would make every caller branch on which one is set.

Widening this means getSchema needs a typed getSchema() on MysqlLikeTable, declared @Nullable MysqlSchema. MysqlModLikeTable needs a @NotNull MysqlModSchema override. MysqlModTrigger's getTable and getDbParent must narrow to MysqlModLikeTable as well, and the implementation's cast must change. The javadocs should mention views. For the test, I'll create a trigger under a view, then assert that trigger.getTable() is that same view and that the trigger's schema name is the view's schema.